The record-money item binding sets its three texts (from, money and create time) through a `TextViewBindings.setText` helper. The other bindings in the project use the stock androidx data-binding text adapter, so this one is out of step and depends on a separate helper. It should use the standard adapter, and each view should still update only when its own dirty bits change.

Right now `executeBindings` in `RecordMoneyBinding` writes `fromTextView` when `dirtyFlags & 0xe` is nonzero, `moneyTextView` on `0xd`, and `C` on `0xc`. Each call goes through `TextViewBindings.setText`. The sibling bindings (the wallet income item, the new pick collection item and the collect dialog layout) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file is the one left on the older helper. I switch the three calls to `TextViewBindingAdapter`, import it, and leave the dirty-flag masks alone. The existing comment says a money change should not touch the other two texts, and that separation has to stay.

One thing to keep in mind: the stock adapter skips the write when the new text equals the current one, and it handles null. I would probably still check that `TextViewBindings` is no longer used anywhere before retiring it. A test should check that a money-only change sets `moneyTextView` and leaves `fromTextView` and `C` unchanged, and that a full invalidate sets all three.